After a successful membership purchase, the recharge test only checks that the member centre reloads and shows the renew label. It never checks that the app's own user state sees the new VIP status, so a stale Me tab could go unnoticed. The test should cover that too.

Right now, after the purchase completes, the test asserts that memberSign is 1 and that the become activity is finishing. It then polls with until() until the member centre's become button shows member_buy_renew. That proves the VipEvent reloads the member centre. It says nothing about the user record the rest of the app reads through UserInfoUtils. If the Me tab's reload on that event broke, VIP-only features would stay closed and this test would still pass.

I'll fold a UserInfoUtils.isVip() check into the same until() condition rather than adding a separate assertion afterwards. Both refreshes are asynchronous server reloads and either can finish last, so a plain assertTrue after the first wait could be flaky. Waiting for both keeps the rest of the flow unchanged: opening the menu and checking that VipRecordActivity lists one row. I'll use the fully qualified class name and leave the imports alone, and I'll update the comment to say that both reloads are expected.